The uncached variants of our generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() on every execution. One example is the uncached paths for native and managed setattr slot calls. Uncached nodes are used from slow paths and behind boundaries, and many of them are reached from compiled code. So each call throws away the caller's compiled code, and the code recompiles over and over, or deopt loops, whenever an uncached node runs. Uncached execution should not invalidate compiled code. It should only run the generic logic with uncached helpers, and compiled callers should stay valid.

Right now every uncached execute method starts by calling CompilerDirectives.transferToInterpreterAndInvalidate(). In TpSlotSetAttrFactory this covers five places. One is the Uncached variant of CallNativeSlotSetAttrNode, which calls callNative with a set of getUncached() helpers. The others are the uncached executeImpl methods that dispatch on TpSlotManaged versus the native case, and the uncached managed-slot execute methods that check TpSlotSetAttrPython before the builtin case. The Javadoc on the native one defends the call: "the call never compiles into a specialized form, hence the invalidation at entry."

That reasoning is backwards. transferToInterpreterAndInvalidate is for cached nodes whose specialization state is about to change, so that compiled code built on the old state is thrown away. Uncached nodes have no state to change. Their behaviour is fixed, so there is nothing to invalidate. If one of them is reached in compiled code, say because a compiled method calls it directly or inlines a call into it, the directive deopts that method for no reason. The method then recompiles, hits the same path again and deopts again. In the interpreter the directive probably does nothing, so the bug only shows up as a performance problem.

The fix is to delete the directive from the uncached paths and leave their bodies alone. The helpers passed in and the order of the instanceof checks stay exactly as they are. I am also cutting the misleading second sentence of the Javadoc, so it now only says that the method fetches uncached helpers on every call. I considered replacing the directive with transferToInterpreter() without invalidation. That would still force a deopt on every compiled entry and only keep the compiled code around, so it doesn't fix the cost. If some uncached path really must not be compiled, the right tool is a @TruffleBoundary on the caller, not a deopt inside the callee. Where callers need such a boundary still needs a look, but it is not part of this fix.

The same pattern is in many other generated classes: PrintExprNodeGen, GetCurrentFrameRefNodeGen, PyOSFSPathNodeGen, WriteGlobalNodeGen, ReadGlobalOrBuiltinNodeGen, TupleBuiltinsFactory and others. They all get the same removal so the behaviour stays consistent. The TupleBuiltinsFactory len path also carries a comment claiming that the uncached path "always leaves compiled code", and that comment goes too. Anything that produces these classes needs to stop emitting the directive as well, or the fix will be undone.

I also have to check the edge cases. GetCurrentFrameRefNodeGen's uncached execute branches on whether the frame is null, and that still works without the deopt. ReadGlobalOrBuiltinNodeGen and KeywordsStorageFactory put the directive inside nested blocks, and I need to remove it there too while keeping the blocks as they are. Once the directive is gone, CompilerDirectives may become an unused import in some of these files.

For a test, I want a compiled method that calls one of these uncached nodes, such as the uncached setattr slot call, many times in a loop. The test should assert that the method stays valid and does not show repeated invalidations. It should also confirm that the managed Python, managed builtin and native dispatch branches return the same results as before.